In the photo gallery screen, the static flag that records whether the device supports setting a wallpaper is named `featureEnabled`. It sits next to `shareEnabled`, and the name does not say which feature it covers. Anyone reading the context-menu code, the permission-request path or `setPhotoAs` has to trace the flag back to its initializer to learn that it means wallpaper support. Please give it a name that says it controls the wallpaper option, so the code reads clearly next to the share flag. Behavior must not change in any way.

The class keeps two static booleans: `shareEnabled`, and a second one set from `!DeviceCapabilities.isWallpaperUnsupported()`. The second one is called `featureEnabled`, which tells a reader nothing. It gates several things. It decides whether group 1 in `onContextItemSelected` starts the wallpaper action, with the item id stored before the permission request. It guards the whole body of `setPhotoAs`, and is checked again inside the non-legacy branch. It is passed as the second argument to `exportPhotoToGallery`. In the view holder it decides, together with `shareEnabled`, whether a context-menu listener is attached. It also decides whether the wallpaper menu item is added. Every one of these uses is about wallpaper, so the name should say so.

I'm renaming it to `wallpaperEnabled` instead of adding comments or wrapping it in a helper method. That keeps it a plain field that mirrors `shareEnabled`. The initializer and all conditions stay exactly as they are. The field is private static, so only references in this class need updating. Other gallery classes probably declare a similar flag and likely get the same rename separately; that still needs a look. I'm not touching the nearby oddities, such as the redundant inner check in `setPhotoAs` or the `photoPath != ""` comparison. They are outside this change.

The only real risk is a missed reference, and the compiler will catch that because the old name disappears. A test should pin down that the wallpaper menu item appears only when wallpaper is supported. It should also check that the context menu is still attached when either wallpaper or share is enabled, and that choosing the wallpaper item still follows the permission path as before.